When the anti-cheat logger writes a second batch of incidents to a day's log file, the file stops being valid JSON. The earlier batch's closing bracket stays in the middle. Later batches should extend the same array, so the daily file always parses as a single list of incidents.

Today, AntiCheatLogger checks whether the day's log file exists to decide if a batch opens with "[" or continues with ",". It then appends through a FileWriter in append mode. A batch that drains the queue closes the array with "]". So when another batch arrives the same day, for example the flush in onDisable, its entries land after that bracket and the file no longer parses as one array. The writing logic itself is fine. The only problem is that trailing bracket. Rewriting the whole file, or parsing and re-serialising it, would be heavier than needed. So before appending to an existing file, I open it with RandomAccessFile, read the last byte, and truncate by one byte if it is ']'. The existing "," continuation then works as it does now.

Edge cases: an empty existing file (length 0) is left alone, and a file whose last byte is not ']' is not touched. I still need to check that the closing writer emits "]" with no trailing newline. If it adds one, the last byte won't be ']' and nothing gets stripped. The test should seed the daily file with a closed array holding one earlier entry, trigger onDisable, and parse the result as a JsonArray. The incidentIds should come out as the earlier one, then the new one.